The Dagger factory for GigyaResponseErrorConverter, in package com.evtedor.user.data.converter, names its produced type as com.evtedor.livescores.di.GigyaResponseErrorConverter instead of the converter that sits next to it. The factory should provide and build the class in its own package, so injection yields the right converter.

Right now GigyaResponseErrorConverter_Factory implements Factory<com.evtedor.livescores.di.GigyaResponseErrorConverter>. Its get() and newInstance() both return that fully qualified type, and newInstance() constructs it. The factory itself is declared in com.evtedor.user.data.converter, and the converter it should serve probably lives there too. So the reference points into the di package for no clear reason. The same wrong prefix shows up in sibling factories, including FavouriteGigyaConverter, GigyaFavouriteConverter, the match fragment factories and CrashlyticsAnalyticsLogger, so I am fixing them together.

The fix is to drop the qualifier and use the simple name GigyaResponseErrorConverter in the generic type, the return types and the constructor call. That resolves to the same-package class without an import. I'll leave the InstanceHolder and create() structure as it is. I still need to check that GigyaResponseErrorConverter actually exists in com.evtedor.user.data.converter with a no-arg constructor. A test should confirm that GigyaResponseErrorConverter_Factory.newInstance() returns an instance of the converter in com.evtedor.user.data.converter.